When the customer list on the dashboard is narrowed, by the unpaid filter or by the search box, live updates land on the wrong rows. Removing a customer takes out some other row, and edits or payment changes overwrite a different customer's entry. Each removal or edit can also reshuffle the area spinner. After a search, picking another area keeps showing the old search matches instead of that area's customers. Updates should always reach the customer they are about, the area order should stay put, and changing area should show that area's customers.

The static updaters in DashboardFragment loop over customerData, the raw query result, find the entry whose customerId matches the incoming object, and then write index i of customers, the list the adapter shows. The class comment states the assumption outright: row i of customers is entry i of customerData. That only holds when nothing was filtered out and nothing was inserted or removed since the last rebuild. Under the unpaid filter, customers is a subset, so customers.set(i, …) replaces an unrelated row, or an index past the end. removeCustomer is worse. It calls customers.remove(i) with the customerData index and leaves customerData untouched. So the wrong row disappears, and from then on the two lists disagree even without a filter.

I would rather not rebuild the whole list on every update, so the updaters should locate the row by identity instead of by position. I'll add a small static lookup that scans customers for the row whose customerId matches, ignoring case, and returns its position, or -1 when the row isn't listed. Every customers.set(i, …) then uses that position, taken from the incoming object or from the customerData entry, depending on which id that branch already reads. For removal, I'll remove from customers by matching customerId with removeIf, and remove entry i from customerData in the same step so the raw data stays in step with what is shown. A -1 lookup makes set throw. Many of these calls sit inside try blocks, but I need to check each call site to see how that exception is actually handled.

The area spinner reorders because duplicates are dropped by copying areas through a HashSet. That loses list order, so after an area is re-added the spinner positions can change under the user. Switching to LinkedHashSet keeps insertion order and still dedupes. The clear/addAll step stays, because areaAdapter was built on that same list object.

The search view filter currently assigns a fresh CustomerListAdapter over filteredValues to customerAdapter itself. After that, the static updaters and the area and filter rebuilds notify an adapter that is backed by the search matches, not by customers. That is why changing area after a search keeps showing the matches. The fix is to give the matches their own adapter set on the RecyclerView and leave customerAdapter bound to customers. Then the places that rebuild customers must put customerAdapter back on the RecyclerView if something else is there. That means the area selection callback and the filter dialog's rebuild. Comparing getAdapter() against customerAdapter avoids a needless reset when nothing was searched.

The class comment must change too. It should say that updaters match rows by customerId rather than by shared index, and the HashSet import becomes LinkedHashSet. Updaters still call notifyDataSetChanged on customerAdapter, which is correct now that it always holds customers. When a search adapter is on screen, the matches won't refresh live until the list is rebuilt, which is acceptable for now.

For tests, I'd open the customers view, apply the unpaid filter, record the names shown and the spinner items, then call DashboardFragment.removeCustomer for the last and then the first shown customer. That is why the test needs to import the fragment. After each removal, the shown names should equal the recorded list minus exactly that name, and at the end the spinner items should be unchanged in order. A second test should set the search query to "shaikh", check that only "farida shaikh" shows, then select "Station Road" and check that the list holds that area's customers, "farida shaikh" and "suresh pawar", compared after sorting.